SubmitDialog.getInstance hands back the existing shared dialog even when a different, still-live activity asks for it, so the dialog belongs to the wrong screen. A caller from a new context should get a dialog made for that context; callers reusing the same context should still share one instance.

Today getInstance keeps one static SubmitDialog. When instance is null it builds one. Otherwise it only rebuilds when instance.getActivity().isDestroyed(): it nulls the field and calls itself again. So if activity A created the dialog and activity B, also alive, calls getInstance, B gets A's dialog. The context and id B passes are silently ignored, and the javadoc says so. That dialog is tied to A's window, so showing it from B is wrong.

The smallest fix fits the existing branch. I widen that condition so the instance is also rebuilt when instance.context differs from the context passed in. I compare by reference (!=), not equals, because the question is whether it is the same Context object. I also update the javadoc on the field and on getInstance: for the same context the id is still ignored. The old dialog is not dismissed when it is replaced, and that probably needs a look. A test should check that a second, different context gets a new instance, and that the same context gets the same instance back.